In the calculator's element list, a row's mass column can stay blank even when the elements were found and a mass should be shown. Each row should reliably show its mass text whenever results exist. The row's HTML formatting must also keep working now that the formatter helper is reached differently across the app.

In getView, once elementsFounded is true, I compute the mass ratio, build massText (via HtmlFormatter for the HTML case), and assign it to tvMassa. I never set the view's visibility in that branch. The else branch probably hides tvMassa. If the row view is reused, or a list that showed no results is later filled again, the TextView can keep that hidden state. The new text then goes into an invisible view. The fix is to set tvMassa to View.VISIBLE at the start of the found branch. That mirrors whatever the else branch does, so every path sets visibility explicitly. Clearing it elsewhere would leave the state depending on the order of calls.

Separately, the other call sites now reach the formatter through HtmlFormatter.instance.fromHtml, and LocaleHelper moves to the same instance style. So HtmlFormatter is probably no longer callable statically, and this adapter's call has to follow the same form or it won't compile. A test should bind a row in the not-found state, then in the found state, and check that tvMassa is visible and shows the formatted mass.